The alternate entitlement list's base view holder looks up its title and subtitle views without failing when a view is missing. It also still reads the old EntitlementItem field names for the title and subtitle text. It should fail fast on a missing view and use the renamed model fields, matching the other holders, so it keeps compiling and misconfigured layouts surface early.

Today BaseEntitlementViewHolder in AltEntitlementAdapter takes title and subtitle from findViewById. In bind it reads entitlementItem.titleRes and subtitleRes through context.getString. EntitlementItem is being renamed: titleRes becomes titleStringResId and subtitleRes becomes descriptionStringResId, along with the image, key and color fields. So this holder stops compiling until it follows. I swap to the new names. The text that bind sets stays the same, because only the names change and not the values.

For lookups I move to requireViewById, as EntitlementAdapter and the premium holders are doing. That way a layout missing tvEntitlementTitle or tvEntitlementSubtitle throws when the holder is built, with a clear message, and not as a null problem later in bind. Subclasses that override bind are probably unaffected, but I should check whether any of them read the old field names. A test should inflate each view type and confirm that bind sets the expected string resources.